On a coach's client list, tapping a client's call button opens a call sheet that shows the client's name and the calls available to that client. If the device is rotated while the sheet is open, the sheet comes back without that information. The client's name is missing, and the one-to-one audio option is not offered as it was before the rotation. A rotation should leave the sheet as it was: the same client, the same calls, and actions that go through the activity now on screen. Coaches rotate their phones often, so a sheet that loses its client on rotation is a real problem.

SingleClientCallDialog keeps its call target in companion-object fields: mContext, ptClient, groupDetail, byUser, client and the matching is*Call flags. The factory sets these fields, and the fragment reads them when it builds its view. onDismiss clears all of them before calling super.onDismiss, so the next factory call starts from a blank state. A configuration change also dismisses the dialog. That means the fields are wiped just before the fragment manager restores the dialog, and the restored instance finds no client and no call flags. mContext is a second problem: it still points at the destroyed activity, or is null, so anything the rebuilt sheet does would go through a dead context.

A cleaner fix would move the target into fragment arguments, but that means making PTClient and the other models parcelable, and every caller of the factory would change. I'd rather keep the companion-state design and fix only the rotation case. In onDismiss I skip the clearing when activity?.isChangingConfigurations is true, so a real dismissal still resets everything. I also override onAttach to reassign mContext to the new context, so the rebuilt dialog acts through its new activity. The comments on the companion object and on onDismiss need to describe this exception. One case needs care: if activity is null, the condition is true, so the fields are cleared as before. The shared-state limitation that the class comment warns about, where a second factory call overwrites what the first dialog reads, stays as it is.

The test should drive the real path. It replies with a single client, Ravi, taps that row's layout_call, and recreates the activity. It then finds the fragment by the "FNCallPopup" tag and asserts three things: coach_name reads "Ravi", audioCallLayout is visible, and groupAudioCallLayout is gone.